FSJobStore ignores the job directory chosen at init. It writes each job's file under a bare name such as "A_42.job", and the name resolves against the process working directory. Listing jobs reads the user.dir system property instead. So job files end up wherever the agent was started, and a store configured for a given directory neither writes there nor lists from there. Job files should be written to and listed from the configured job directory.

Right now generateFileName builds "A_" or "C_" plus the job id plus FN_EXT and returns only that name. The method that opens the FileOutputStream uses it as is, so the file lands in the current working directory. listJobs separately looks up System.getProperty(USER_DIR) and throws an IOException when it is null. The store really works in the working directory, and the jobDir field set in init is never used for either path. I don't want to add a jobDir join at every call site. Instead generateFileName returns new File(this.jobDir, fileName).getPath(), so every caller that opens, deletes or renames by that name is corrected at once. listJobs builds its File from this.jobDir, and the user.dir lookup and its IOException go away.

I still need to check other uses of generateFileName. Any code that compares its result with the bare names from dir.list now sees a path with a directory in front and needs adjusting. dir.list still returns null if the directory can't be read, and that still fails on the next line. A test should set jobDir to a temporary folder distinct from user.dir, store a job, and check that the file appears there and that listCompletedJobs finds it.